The assisted-injection view model factories, such as the one for CrossSigningSettingsViewModel, depend on an unclear provider type, `Provider3`, from an `unnamed` package. Their doc comments also refer to a `ProviderFactory` that does not match the dependency-injection framework the project uses. The factories should use the framework's own provider type, and their comments should name its real factory interface. This keeps the factories consistent, lets them plug into the DI graph, and makes them readable to anyone who knows Dagger.

Today CrossSigningSettingsViewModel_Factory keeps three `Provider3`-typed fields: the session, the ReAuthHelper and the StringProvider. Its private constructor and static `create` take those same types. `get(initialState)` resolves each provider with `get()` and hands the results to `newInstance` together with the caller's initial state. That behaviour is fine. The problem is the type itself. `Provider3` comes from a package called `unnamed`, which is unclear and out of step with the Dagger-based setup. The class comment mentions a `ProviderFactory` that readers of Dagger code will not recognise.

I will swap `unnamed.Provider3` for `dagger.internal.Provider` in the fields, the constructor and `create`. Provider usage stays the same: it keeps the generics, calls `get()` on each use and does no caching. I will also change the comment so it says the class does not implement `Factory`. I will not make the class implement Dagger's `Factory`. It needs the initial state at call time, and a no-argument `get()` cannot give that. The comment already records this reasoning.

The same rename has to happen in the sibling factories: SharedSecureStorage, RequireActiveMembership, SharedSecureMainStorage, PowerTokensList and MessageActions. In MessageActions the lazy HTML renderer moves from `ProviderUtil.lazy` to `DoubleCheck.lazy`. Every call site of `create` probably needs a look, so that it passes Dagger providers. A test should build the factory with stub providers and check two things: `get` passes the given initial state through, and each call fetches fresh values from the providers.